The OSS upload listener's callbacks are named like setters (setOnOSSUploadStart, setOnOSSUploading and so on), yet they are event callbacks invoked by the uploader. That misleads readers. The callbacks should use conventional event-style names, and every implementer and caller should be consistent with them.

OSSUploadUtil.OSSUploadListener declares four methods. Each is prefixed "setOn…" even though OSSUploadUtil calls them from handler.post runnables as notifications: start, progress percent, success with the object key, and failure. The "set" prefix reads like a configuration setter, which is confusing next to the real setter, setOSSUploadListener. I want to rename them to onOSSUploadStart, onOSSUploading, onOSSUploadSuccess and onOSSUploadFail. I prefer a straight rename over adding new methods and deprecating the old ones. The interface is internal to the app, so keeping old names alongside new ones would only add noise.

The rename has to reach every place at once, or the code will not compile. That covers the interface, the four call sites in OSSUploadUtil, SimpleOssUploadListener's no-op defaults, and its failure toast "上传失败". It also covers anonymous implementers such as the award, shop-title and product-detail activities, including the super.onOSSUploadFail() call and the comments that name the start callback. Other implementers probably exist and still need a search. Behaviour stays the same, so a successful compile plus a quick upload showing progress and a toast on failure is enough.